In the multi-column article/video feed card, a long press on the card or on its cover reports a hide action, but releasing the press then also fires the normal click and opens the item. A long press should only trigger the hide report, not the open action.

In setupViewEvents, both the view itself and binding.vCover have long-click listeners that call reportHideClick() and then return false. The comment above them says this is on purpose, so the click listener can still run on release. In practice that means a single long press both reports the hide and fires the debounced click set up through ClickTracker.setDebouncedClickListener. For the root view, that click is the one tied to viewTag.read. The user asked to hide the item and gets it opened as well.

The fix is to return true from both long-click listeners so the long press is consumed, and to reword the comment to match. I could try to suppress the click inside the click handler with a flag, but consuming the event is the standard mechanism and keeps the two listeners independent. Both listeners need the change, or a long press on the cover would still fall through.

A test should check three things:
- A long press on either view calls reportHideClick.
- A long press does not invoke the click callback.
- A normal tap still triggers the click.